Two bid-list behaviours have no test coverage. When a bid document is submitted and the user confirms the update, every outdated bid list on it should be replaced by the latest version of that list's own base. This holds even when two rows share a section. A list with no newer version stays as it is. On bid opening, closing the list import page without uploading must change nothing, and removing with no supplier row selected must not clear any row's list. Both affect which tender lists end up in evaluation, so they need to be locked down.

The existing bid opening test covers a few things. It shows the "未获取到供应商信息" message when there is no supplier. It uploads a list at opening, and it checks that supplier_listbill on the first supplier row becomes 901 without a save being triggered. It then opens the list from the online evaluation. It says nothing about the bid document's submit path, which offers to refresh outdated lists. It also says nothing about the quieter paths at opening: the import page closed without an upload, or a remove with nothing selected.

For the submit path, the risk is replacing a list by the wrong "latest". One example is taking one latest list per section, or one for the whole document, instead of one per list base. I want a seed that catches this. It has two rows in section S1 pointing at different bases, 701 and 801, with 802 marked latest and baseversionid 801. It also has a row in S2 pointing at 901, which is not latest and has no successor. After "open", "op submit" and "answer yes", the listentry rows should read 702, 802 and 901 in that order. I am assuming 702 is the latest version of 701 from the shared base fixtures, which I should check in FormsTestBase. The 901 row pins that an outdated list with nothing newer is left alone rather than blanked. I build the JSON with single quotes and replace them, which keeps the seed readable. I compare against Arrays.asList of longs mapped through listOf.

For bid opening, I extend the existing test rather than seeding a new one, because the state after the first upload is what I need. I select the section and a supplier row, run uploadlistbill, and close the import page without uploading. Then I clear the grid selection. The Runner has no command for an empty selection, so I cast the supplierentry control to EntryGrid and call selectRows with an empty array. Then I run removelistbill. The second supplier row must still carry list 900. This pins that a cancelled import writes nothing and that remove with no selection does not fall back to some default row. After that, the original evaluation check still follows on the same run.

Nothing outside this test class needs to change for these cases. The new imports are java.util.Arrays and EntryGrid.